The challenge dismiss handler no longer matches the connection flow and challenge model it uses, so it does not build alongside them. Dismissing a signing challenge must still send it back marked unsigned, signed only when the flow is configured, so users get a consistent response.

Today the dismiss handler sets `signed = false` on the challenge, serializes it with Gson, and signs the content only inside `flow.keystoreManager?.let`. It takes a `Ref.ObjectRef` of a nullable `SigningType`. The flow and challenge model now use different names: the challenge flag is `isSigned`, and the flow's optional member is `settings`. The signing type passed around is probably non-null now. The cancel and signed handlers need the same renames, and the cancel handler's ref type changes to non-null too. So I keep the handler's logic and only point it at these names. I don't add fallbacks or null handling, because that would make the handlers diverge.

The order matters. The flag has to be set before `Gson().toJson`, or the JSON reports the wrong state. The comment about a missing keystore manager now describes the `settings` check, so it probably needs rewording. A test should check two things: the serialized data carries `isSigned` false, and the signature stays null when `settings` is null.